Several list fragments, including the apply-wait screen, read clicked rows by casting adapter items to their bean type, such as `ApplyBean`. A wrong item type would only surface as a crash at click time. Item access should be typed so the compiler checks it, with the same ids sent.

Today the pass and refuse handlers in `ApplyWaitFragment` call `presenter.applyCheck(bid, 1 or 2, ...)` with `(mAdapter.data[position] as ApplyBean).id`. A comment there says the cast relies on the adapter holding only `ApplyBean` items. Since the code needs that cast, `mAdapter.data` is probably typed loosely, likely as `Any`. Nothing checks the item type until the cast runs at click time. I could swap the hard casts for `as?` with a null check. That would only hide a mismatch, not prevent one. The better fix is to give the adapters their bean type as the item type, so `mAdapter.data[position]` is already an `ApplyBean` and the cast and its warning comment can go.

The same pattern shows up in the business search, circle article, recommend activity, niche manager and circle fragments, so they change together. The adapter declarations also need their item types, and a generic listener signature still typed with `Any` probably needs a look. Any adapter that really mixes item types would not fit a single bean type, so I should confirm each holds only one. Behaviour should stay the same. A test should pin down that pass sends status 1 and refuse sends status 2, each with the clicked row's own id, and that everything builds without the casts.